Disposing a LifecycleResumeEffect while its lifecycle is resumed leaves its pause/dispose cleanup unrun, so resources it acquired on resume leak. Disposal should take the observer off the owner's lifecycle and run that cleanup, and the other lifecycle-backed disposal path should detach its observer the same standard way.

In `CleanupAction.dispose`, the kind 0 branch casts `owner` to `w_2`, calls `getLifecycle().b(...)` with the `EffectObserver`, then reads the `EffectState?` out of `(extra as I_2).b` and does nothing with it. That unused read is the bug: the scope's pause-or-dispose block never runs, so an effect disposed while RESUMED never gets its cleanup. I'll call `lifecycle.removeObserver` on the owner and then `state?.runPauseOrOnDisposeEffect()`. The safe call matters because the state can be null if the effect never resumed, and then there is nothing to clean up. The else branch also goes through the unclear `r_2.b`. Since `LifecycleCallback` is now an alias for `LifecycleObserver`, I'll cast to `androidx.lifecycle.Lifecycle` and use `removeObserver`. The null-job skip stays as it is, and kind 1 is untouched.

A test should build a `LifecycleRegistry`, register the effect observer, move the registry to RESUMED, and dispose a kind 0 action. It should then check that the log reads "resumed" followed by "cleanup" and that `observerCount` is 0.